The shared static field that decides whether screens show the ad banner or the fallback view is named as if it counted retries. It actually holds the server's "adstate" header value. The field should be renamed to say what it means, so readers stop misreading the ad logic.

Today GlobalState.retryCount is filled in TypeGridFragment from the "adstate" entry of the server response header. It is then read in AdViewFragment, AdBaseFragment and EmulatorLauncher.addAdView, where a value of exactly 1 adds AdBannerView and any other value adds AdFallbackView. Nothing uses it as a retry count, so the name misleads anyone reading the ad branching. I could add a comment or an accessor and leave the old name alone. A plain rename to adState is cheaper, though, and it makes every read and write site explain itself. errorCount, which comes from "baiducheck", has the same problem, but I'm keeping it out of scope.

Every reference has to move together: the declaration (still defaulting to 0), the three readers, the writer, and the comment in EmulatorLauncher. In CatalogJobsTest the setup resets adState to -1. The test then asserts it becomes 1 after the category tab loads, which pins down that the header value reaches the renamed field. The existing errorCount assertion of 0 stays as it is.